In the grid view, tapping or long-pressing a cell while the grid is rebinding (for example right after a long press starts selection, or a tap ends it) can crash. An APK cell can also briefly show the previous file's thumbnail. Stray taps on unbound cells should be ignored, and APK cells should always show the APK art.

The click handler on rootCL reads items[mHolder.absoluteAdapterPosition] at click time. During a full rebind, such as the one that follows a long press starting selection mode, a holder can be detached and report -1. Indexing with -1 then throws. The long-click listener has the same pattern. I'll use getOrNull and return early, so a tap on an unbound holder does nothing and a long press on one is consumed without selecting anything. That is better than checking against NO_POSITION in each place, because it also covers a stale index past the end of the list. For the APK branch, a Glide thumbnail request started when the cell showed an earlier file can still finish and overwrite ic_apk_grid. Clearing photoImage through Glide before setting the resource cancels that request.

The test should switch to grid view. It should long-press one cell, then tap another before the grid settles, and check that only the long-pressed file is selected. It should then tap to end selection, long-press before the rebind, and check that the selection bar is gone and no item is selected.